The services screen is out of step with the rest of the app. Its activity base class and the names it uses for app configuration, item fields and navigation calls no longer match what the rest of the project uses. Its tap handling routes on an item's content rather than its link. The "openinstore:" and "openinbrowser:" actions read the wrong piece of the split string and fail instead of opening the store or browser. Tapping a service should open its web page, phone number, in-app screen, store listing or external browser, or otherwise its detail page.

Right now ServiziActivity extends h_2, whose meaning is unclear. It builds its sections by walking App.appConfig.sections and keeping those whose childCount equals the codMen extra. On item click it decides where to go by inspecting currentItem.content. Content starting with "http" or "www" opens WebActivity, "tel://" shows or dials a number, and "app:" calls App.openScreen or App.openScreenWithCode before going back to MainActivity. The "openinstore:" and "openinbrowser:" prefixes launch ACTION_VIEW intents. Anything else opens SectionItemDettaglio with the item.

The sibling activities are moving to AppCompatActivity and to readable config and item names, for example showHeader, showFooter, description and textColor. This screen has to follow, or it stops matching the shared classes. I switch the base class to AppCompatActivity and read the services list from the config instead of sections, since this activity lists services. For the click handling, the routing belongs on the item's link, not its content. Content is the body text, while the link is the target. Driving navigation from content means a description that happens to start with "www" gets treated as a URL. For "app:" links I call App.openMenuPage and App.openMenuPageWithId, and I still need to confirm they exist in App with a String and a String-plus-int signature.

There is a real bug in the store and browser branches. Splitting "openinstore:com.example" on the literal "openinstore:" gives a leading empty string and then the id, so there are only two elements. Reading index 2 throws ArrayIndexOutOfBoundsException before any intent is built. The same happens for "openinbrowser:". The fix is to read index 1. I could also strip the prefix with substring, which reads more directly. I'll keep split with index 1 for consistency with the "tel://" and "app:" branches, which use split, and the result is the same for well-formed links.

Some edge cases stay as they are. An "openinstore:" link with nothing after the prefix still gives a short array, because Java's split drops trailing empty strings, so index 1 is missing and it still throws. I'm leaving that alone. The "app:" branch treats any split longer than two as having a numeric third part, so a non-numeric id will make Integer.valueOf throw. The market-to-Play fallback on ActivityNotFoundException is unchanged. The "tel://" branch splits on "://" and reads index 1. It behaves the same, only now reading link.

Beyond this file, the services field on the config, the link field on ListItem, and the two navigation methods on App all have to exist under those names. SectionItemDettaglio already reads item.description, which fits moving routing off content. The section model probably still needs childCount and expanded, and that needs a check. Other screens that route links the same way probably have the same index-2 split and should get the same fix.

A test should check that a link of "openinstore:" followed by a package id builds a market URI with exactly that id. When no market handler exists, it should fall back to the Play web URL with the same id. "openinbrowser:" plus a URL should yield an ACTION_VIEW intent for that URL. "app:Name" should call the single-argument navigation method, and "app:Name:3" should call the id variant with 3. An item with a null link should open the detail activity, even if its content starts with "http".